Null-parameter checks throughout the codebase, including both text-paint update methods of SkewSpan, go through a cryptically named Intrinsics.e helper. Readers cannot tell what these calls guard. Every such check should use a descriptive name that states it rejects a null parameter.

In SkewSpan, both updateDrawState and updateMeasureState call Intrinsics.e(textPaint, "textPaint") and then add skewDelta to the paint's text skew. That first call is a null check on the argument that names the offending parameter. The opaque single-letter name hides this purpose here and at every other call site, in spans, modifiers, lambdas and constructors alike. I'll rename each call to Intrinsics.checkNotNullParameter and keep the argument and label string exactly as they are, so the checks stay the same and only their names change.

I'm choosing a rename across the whole project over wrapping or aliasing the old name locally. An alias would leave two names for one check, and the cryptic one would keep spreading. The rename has to be applied everywhere Intrinsics.e appears, or the build breaks. I still need to check whether Intrinsics itself declares the new name or needs the declaration changed. A test should pin down that passing null still fails with the parameter label and that a valid paint still has its skew increased by skewDelta.